The vault wiring for the order event observer still resolves the task manager under the old `TaskManager2` name. The task manager type is now exposed as `TaskManager`. This object, like the other config and event observers across modules, should depend on and resolve `TaskManager`. That keeps every consumer on the one current type and lets the old name go away.

Right now `VaultDependencies` imports `TaskManager2` from the utility taskmanager package. It declares its lazy `taskManager` property with that type. Its nested `TaskManagerProviderFactory` implements `() -> TaskManager2` and asks Koin for `get<TaskManager2>()`. The DAO properties and their providers don't touch the task manager, so they stay as they are. The need here is a rename: callers should use `TaskManager`. If this object keeps the old name, it stays tied to a type that is meant to be retired. Worse, it could fail when the property is first read if Koin only registers the new type.

I'll switch the import, the property type, the factory's function supertype and the `get` type argument to `TaskManager`. I'll keep the lazy resolution as it is, so nothing is read before the modules load, as the doc comment requires. A typealias or a second Koin binding would avoid touching call sites, but it would keep both names alive. The same edit is going into the order, home, CRM, attendance, tStore and announcement observers. I still need to check that the Koin module now binds `TaskManager`. I also need to search for any remaining `TaskManager2` references. A test should load the modules and check that `VaultDependencies.taskManager` and `TaskManagerProviderFactory()()` resolve to the registered instance.